The approval actions on the base action handler fail whenever no one has set up the auditing-flow helper beforehand. These actions are the to-do list, the emphasis list, agree/resubmit, end flow, finish and send back. The lazy getter that should create the helper returns with nothing done, so these paths fail on a null helper. The to-do list page also chooses the notification view by reading the job's button name. Notifications are really identified by job type 3 or 4. Every approval action should work from a fresh handler, and notification jobs should open the notification list.

At present, getImpAuditFlowInstance checks whether _impAuditFlow is null and then does nothing. Methods like getMyJobWillDoList, getEmphasisMyJobWillDoList, updateAgainRefer, endFlow, finish and untreadSender all call straight into this._impAuditFlow. If no subclass has filled the field, each of them fails on a null reference. The obvious fix is to make the getter create an AuditingFlow when the field is null. Then each of these entry points calls the getter first. That keeps the field lazily created, and a subclass that already set its own instance keeps it.

I am leaving _impAuditFlow as a lazily filled field rather than creating it in the constructor. Subclasses may swap in their own instance, and the existing getter already follows that pattern. Initialising it in the constructor would override or race with that. The transactional methods call getJdo().beginTrans() before the getter. Creating the AuditingFlow is probably cheap and touches no database, so the order is harmless.

The second problem is in getMyJobWillDoList. It picks the notify page when the job's buttonname equals "4". That is the wrong column: notification jobs are those whose job_type is "3" or "4". I am switching the condition to job_type. The AuditingFlow side now also branches on job_type, with "2" meaning a sent-back job that agree turns into a redo through the workflow engine. So the handler and the flow class will read the same field. The importance branch and the default list stay as they are. One edge case is that getString on a missing job_type probably returns an empty string rather than null, which just falls through to the other branches. I should confirm that in BizObject.

AuditingFlow now resolves the engine from the web application context via ActionHandler._context. That means these actions need a running Spring context, and plain unit tests will need a stub for it. A test should pin down three things. First, a fresh handler can call each action without a null failure. Second, a job with job_type 3 or 4 routes to myJobNotifyWillDoList.jsp. Third, a job with another type but importance 1 still takes the importance branch.